The history screen's chat login is unreliable. If logging in to the chat service fails, the screen still tries to start the chat as though it had succeeded, and the user is never told. Reopening the screen while a session is already active also fails. The wanted behaviour: an already-active session is reused, a failed login shows the internet-problem message, and the chat helper is released when the screen closes.

Right now `loginToChatService` wraps `chatHelper.getChatService().login(qbUser)` in `Observable.fromCallable`. It catches `XMPPException`, `IOException` and `SmackException`, prints them, and then returns `qbUser` anyway. So the subscriber's `initChat()` runs even after a failed login, and the subscribe call has no error handler at all. Calling `login` again while the service reports `isLoggedIn()` is also a failure path, which breaks returning to the screen. The activity also never tells `chatHelper` to clean up.

I keep the catch blocks for logging but rethrow, so a failure reaches the stream. Before trying to log in, I return early with `qbUser` when the service is already logged in. In `subscribe` I add an error consumer. Because the work runs on a `Schedulers.newThread()` thread, that consumer has to hop to the main thread with `runOnUiThread(this::showInternetIssue)`. I also add an `onDestroy` override that calls `chatHelper.onDestroy()` when `chatHelper` is non-null and then `super.onDestroy()`. It sits next to the `iv_back` handler, so I need to make sure the `@OnClick(R.id.iv_back)` binding stays on `onBack`.

Tests should check four things. A throwing `login` leads to `showInternetIssue` and not `initChat`. An already-logged-in service skips `login` and still initialises the chat. Destroying the activity calls the helper's `onDestroy`. Tapping back still triggers `onBack`.